Scene changes in the game use the wrong director calls. Restarting a level, refreshing it, or coming back after a win or loss calls runWithScene on the director, which is meant only for the first scene, not for swapping scenes while the game runs. Moving on to the next level pushes the new scene on top of the old one, so finished levels pile up on the director's stack for no reason. The wanted outcome: every restart and level advance swaps the current scene out and in cleanly, with no levels kept underneath, and the 1 s slide into the next level still plays.

In main_Level_2, each path that restarts level 2 does the same thing. It clears Android2dActivity.scene2, adds a fresh main_Level_2 layer, and calls CCDirector.sharedDirector().runWithScene(scene2). These paths are the restart handler, the refresh path, the alert callback, and the three end-of-game branches that play the backsound effect. next_btn resets the score and then calls pushScene with a CCSlideInLTransition.transition_2(1, scene3). Its doc comment says plainly that pushScene keeps scene2 on the stack. The same pattern shows up in Cocosinto, MainLayer and main_Level_3. main_Level_3 also pushes one of six level-4 scenes, chosen by index.

runWithScene is meant to start the director when no scene is running yet. Calling it while scene2 is already running is probably what makes restarts unreliable. It can also leave the old scene's state alive. pushScene fits temporary overlays that are later popped. Nothing here ever pops back to a finished level, though. So each advance leaves the old scene, its layers and maybe its schedules on the stack. After a few levels the stack only grows. replaceScene fits both cases: it swaps out the running scene and drops it. The other option the code hints at, adding popScene calls somewhere later, would mean tracking stack depth by hand across every level. Going back is not a feature, so replacing is simpler.

Edge cases: in the restart paths the scene passed in is the scene that is already running, scene2 itself, after its children have been removed and a new layer added. Replacing a scene with itself needs a check that the director does not clean up the new layer when it exits the old scene. This is probably fine, because the children are rebuilt before the call, but I should test it on a device. next_btn still wraps scene3 in the 1 s slide, and replaceScene accepts the transition scene the same way. unschedule("game_2") still runs after the scene call, as it does today. I also update the next_btn doc comment so it no longer talks about the stack. The same swap, and the matching comment fixes, have to happen in Cocosinto, MainLayer, main_Level_3 and the other level files, so nothing mixes the two styles.

A test should play through a restart and a level advance, then check that the director's scene stack depth stays at one. It should also check that the restarted level starts with a zeroed score and a fresh layer, and that the slide transition still reaches scene3.